Several files import font and Android helpers under misleading aliases. The country/city profile screen, for example, imports the FontStyle enum as "FontFamily" and ConversionUtils as "TypefaceLoader", so call sites name types that don't exist under those names. We want these helpers referred to by their real names, so readers aren't misled and can search for usages reliably. Behaviour must not change.

In this fragment, onViewCreated-style setup builds the view model and then asks TypefaceLoader.getTypeface for FontFamily.Regular. Both names are import aliases: TypefaceLoader is really app.fonts.ConversionUtils, and FontFamily is really app.fonts.FontFamily.FontStyle. Calling the nested FontStyle "FontFamily" is especially confusing because it shadows the real outer class name. The fix is to drop the "as" clauses and use ConversionUtils and FontStyle directly at the call site. The same cleanup goes into sibling files such as the bulletin adapter (FontUtils) and the social card adapter (ColorResolver, FontFamily), so the project uses one name for each helper.

I need to check that no other import in this file already binds the simple names ConversionUtils or FontStyle. That would cause a clash. I also need to catch every remaining use of the old aliases, or compilation breaks. Runtime behaviour stays the same: the null-typeface guard still leaves the four layouts untouched. So a compile plus the existing screen checks should be enough.